The weather condition message class in the Spicerack proto package does not build against the protobuf lite runtime. It imports its base class, parser and helper types from an "unnamed" package, and names such as TraceEvent, MethodToInvoke and DefaultInstanceParser do not match protobuf's API. The class should extend the standard protobuf lite message base and use the runtime's own dispatch enum, parser and default-instance registration. This matters because it needs to compile and parse alongside the sibling message classes that are being moved over the same way.

Right now SpicerackWeather$WeatherCondition extends TraceEvent, parameterised with itself and its Builder. Its dynamicMethod takes a bare MethodToInvoke. It lazily builds a DefaultInstanceParser around DEFAULT_INSTANCE, and its static initializer calls TraceEvent.registerDefaultInstance. All of these come from the "unnamed" package. Why the names are what they are is unclear, but each one clearly lines up with a piece of com.google.protobuf.GeneratedMessageLite: the base class, its nested MethodToInvoke enum, its nested DefaultInstanceBasedParser, and its static registerDefaultInstance. ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser just move to com.google.protobuf under the same names.

I plan to refer to the nested types through GeneratedMessageLite (GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser) rather than import them individually. That keeps the signatures matching the runtime's abstract dynamicMethod, and it follows what the sibling classes StationLocation, GroupingLabelEnum and StorageSyncResponse are doing. The import block ends up with GeneratedMessageLite listed three times where TraceEvent, MethodToInvoke and DefaultInstanceParser used to be. javac accepts duplicate single-type imports, so I'll tolerate it for consistency, though it could be tidied later. The switch on method.ordinal() depends on the case order matching the runtime enum's ordinals, and that still needs a check against the protobuf version in use.

The rest of the body probably holds other TraceEvent references, such as parseFrom helpers, and those need the same treatment. The Builder class and the OrBuilder interface probably refer to the old names too and will need a look. A test should build a WeatherCondition, serialize it, parse it back with parseFrom, and confirm the fields survive the round trip. It should also check that the parser() and getDefaultInstance() paths return the registered DEFAULT_INSTANCE and a working, non-null PARSER.